The cached-video lookup in VideoActivity is hard to read. Its local variables carry trailing underscores (temp_, videoDir_, dirFile_), the list of files in the video folder is called imageNames_ even though it holds videos, and the loop variable is just "ss". A nearby comment also names a time-parsing helper that no longer matches the name the code uses. Please clean up these names and the comment so the code reads clearly. The caching and download behaviour must stay exactly as it is.

The code takes the last segment of videoUrl as videoName. It builds a "video" folder under getExternalFilesDir(null) and creates it if it is missing. It then lists that folder and sets cached when a file name equals videoName exactly. If nothing matches, it starts a thread that calls downloadVideo with the URL, the folder path and the name. The logic is fine. The trouble is the names. The trailing underscores look like leftovers from having a second copy of these variables. imageNames_ is wrong, because the folder holds videos. "ss" tells the reader nothing. The log line prints " ss = ", so it should follow the loop variable's new name.

This is a pure rename, so every use has to change with it, and that includes the videoDir passed into the download thread. The plain names temp, videoDir, dirFile, fileNames and name must not shadow or clash with anything else in scope. I still need to check that against the rest of the method. The long-click comment refers to parseTime. The helper now seems to be parseSeconds, probably renamed elsewhere in this same cleanup, so I'll update the wording to match and check that the helper really carries that name. The related files get the same kind of treatment: meaningful names in place of generic callback parameters such as i, s, v and v1.

Nothing about behaviour should move. The null check on dirFile.list() stays. The exact-name match stays. A missing "videoPath" extra still throws, and the existing catch still swallows it and leaves videoName null. A test should pin down two cases. If a file with the last URL segment's name is already in the video folder, no download starts. If it is absent, downloadVideo runs with the video folder's path and that name.